Resource references across the SNS code go through several holder classes (res.StringRes2, res.DrawableIds, resources.StringRes2, and others) that live in two different packages. I want string, layout, id and styleable lookups to use the app's generated R class. Drawables should come from one shared DrawableIds location. The goal is one consistent way of referring to resources.

In VideoChatTooltipHelper, getBodyTextResId maps textType 1 through 4 to StringRes2.sns_video_chat_tooltip_body_N. Any other value, including 0, falls back to body_1. Drawables come from res.DrawableIds. Other files in the same group import these holders from res or from resources, and some also use IdRes2, LayoutRes2 and StyleableRes2. That split is the problem. My plan is to switch string references to R.string from com.aa.swipe.R and point DrawableIds at app.resources.DrawableIds. I am not adding another wrapper, because R already provides these constants.

The mapping itself stays exactly as it is, fallback included, and the resource names keep the same suffixes. The @StringRes annotation on the return value still applies. I still need to check that app.resources.DrawableIds defines every drawable name currently used, and that all the sns_* strings exist in this module's R. The other helpers, fragments, adapters and views need the same switch. A small test should confirm that types 1–4 return the matching R.string ids and that 0 or an unknown value returns body_1.